Two tests in the write-review test class each carry the same block of steps to fill in and send a review. The steps are: set the goods rating, set customer service and shipping to five stars, type the text, tap submit, and wait for the page to close. The copies have already started to differ. One failure message also prints the submit button's id and the progress bar's visibility, and the other does not. I want the review submission written once, with only the goods rating and text varying per test, so future changes to the form touch one place.

Right now `reviewCentreThenWriteReview` and the photo-review test each take `aty.mBinding` and set `productDescriptionRating`, `customerServiceRating` and `logisticsTransportationRating`. They then fill `etWriteReview`, click `tvSubmit` and assert `await(aty::isFinishing)`. The differences are the goods rating (4 versus 5), the text, and the assertion message. The first test's message appends `b.tvSubmit.getId()` and `b.progressBar.getVisibility()` to `Shop.toast()`, which looks like leftover debugging. Nothing else varies: service and shipping are always 5.

I'll add a static helper in the test class. It takes the activity, the goods rating as a float, and the text, and does the whole sequence including the wait. Waiting inside the helper matters because both callers go on to inspect what follows submission. One reads the next started activity, and the other queries `/v1/getMyComments` for the image count. So the helper must not return before the page is finishing. For the message I'll use only `Shop.toast()`, since the toast is what explains a rejected submit. The extra id and visibility add noise. I'll keep the helper package-visible and static, matching how the address tests share `saveAndConfirm` from `AddressEditTest`, so other test classes can call it if they need to write a review.

I considered a parameter for all three ratings. No caller varies service or shipping, though, so I'll leave those fixed and say so in the doc comment. This is purely a refactor. No new assertions are needed, and both tests should keep checking the same things: the first that `ReviewSuccessfullyActivity` opens, and the second that two images are stored. The photo selection via `onImageSelected` stays in the test before the call, since it has to happen before submit.